When Google Play Services cannot connect and the error dialog is shown, dismissing that dialog leaves the booking helper stuck in a "resolving error" state. After that it never tries to connect again on later starts. Cancelling the dialog should clear that state so connection attempts resume.

When the connection fails with an error that has no resolution, ApiClientHelper calls showErrorDialog with the error code and sets resolvingError to true. The comment says onStart skips connecting while that flag is set, and only onActivityResult with REQUEST_RESOLVE_ERROR clears it. The error dialog is created with a null cancel listener. If the user backs out of the dialog, no result comes back through that path and the flag probably stays true. That would block every later attempt to connect.

The fix is to pass an OnCancelListener into the dialog call that sets resolvingError back to false. I am choosing this over adding more handling in onActivityResult because a cancelled dialog may never reach onActivityResult at all. I also update the comment to name both ways the flag gets cleared. A test should show the dialog, cancel it, then call onStart again and check that a connection attempt happens.